The dual-pager binding's field name `viewPager` and its doc comment hide that the layout root is the pager itself. The field should be named for the role it plays, which is the bottom pager. Its comment should say plainly that the root and the pager are one view, so callers stop treating them as two.

Right now DualPagerBinding holds two ViewPager2 fields, rootView and viewPager. The factory that inflates activity_edit_score casts the inflated root to ViewPager2 and passes that same object for both fields. The class comment says getRoot always returns rootView and never viewPager. That reads as if they are different views, but they are the same instance. The name viewPager also says nothing about what the pager is for.

I want to rename the field and the constructor parameter to bottomPager and rewrite the comment to state that the root is the pager itself. I'm keeping both fields rather than folding them into one. Callers reach the pager through the field, and getRoot still has to return rootView. Every access to .viewPager has to change too. SubjectClickListener's case 3 and EditScoreFragment.goNext call setCurrentItem on it. Other uses probably exist, so I'll search the project for every access to .viewPager on this binding. A test should check that rootView and bottomPager are the same instance after inflation.